The app-indexing service records page views through a class and methods named only `a`, so it is hard to tell which call starts a view and which ends one. Calls should use the App Indexing API's own readable names, with behaviour unchanged, so they can be reviewed and maintained.

Right now `index` calls `a.b.a` with the client, activity, `appUri`, description, `webUrl` and an empty `ArrayList`. `onStop` calls `a.b.a` with just the client, activity and `appUri`, and only when both activity and `appUri` are non-null. The two calls differ only in their argument count, so the intent is unclear. I'll import `AppIndex` and call `AppIndex.AppIndexApi.view` in `index` and `viewEnd` in `onStop`, keeping the arguments in the same order. Java has no import aliasing, and a comment would leave the call sites just as opaque, so naming the real API is the cleaner fix. I'm leaving the `d` import, the raw `ArrayList` and the trailing `googleApiClient.b()` as they are.

The client builder in `ActivityModule` registers `a.a`. That has to become `AppIndex.API` at the same time, so the registered API still matches the one these calls use. I still need to check that `a.a` and `AppIndex.API` really are the same object. Other places that use `a` probably need the same treatment. A test should check three things: `view` gets the same arguments on `index`, `viewEnd` runs on `onStop` only when the activity and `appUri` are non-null, and `b()` is still called either way.